ModelTypeRegistry types its adapters map and its Entry adapter field with an opaque type, b_2, imported from a package named responses. Its meaning is unclear, and it does not match the provider type the registrars and ConfigHolder use. The registry should hold standard Firebase injection providers, so it reads clearly and fits the surrounding component wiring.

Right now ModelTypeRegistry keeps a Map<Class, b_2> of adapters. Each Entry stores a raw b_2 and takes a b_2<Object> in its constructor. The generic bound on that constructor limits the class key to RemoteModel subtypes. The name b_2 tells a reader nothing. Nearby code is moving to real library types: RemoteModel now comes from model.remote, the registrar uses com.google.firebase.components, and ConfigHolder holds a com.google.firebase.inject.Provider. I am switching the registry to that same Provider type so all of these agree.

The map and the Entry field stay raw Provider, matching ConfigHolder. The constructor parameter becomes Provider<?> instead of Provider<Object>, so callers can pass a provider of any concrete adapter type without a cast. The RemoteT bound stays as it is. The map is still keyed by model class, and a duplicate class still keeps whichever entry the set yields last. Callers that build Entry with the old type still need a look and an update. A test should register two entries for the same class and check that only one survives. It should also check that adapters returns the Provider instances that were passed in.